The video editor screen is written against unclear, short-named classes and members (l_2, k_2.a_2, g_2, o().e(...), a fields set directly on dialog parameters) instead of the public AndroidX libraries. This keeps it from building and working against the AndroidX appcompat and recyclerview dependencies the rest of the app is moving to. It is also very hard to read or maintain. The screen should behave exactly as it does today: the same toolbar with an up button, the same horizontal image strip and frame list, and the same back-confirmation dialog with coloured buttons. It should do so through the standard, documented APIs.

Today the activity extends a class called l_2 and drives its toolbar through calls like a(toolbar), o().e(true) and o().c(true). The image strip is built with a LinearLayoutManager(0, false) that takes no Context. The frame list gets its item animator from g_2. The back-press dialog is built by creating a k_2.a_2 and writing straight into its params object: h for the message, i and k for the positive text and listener, l and n for the negative ones. It then calls a() to get the dialog and a(-2)/a(-1) to reach its buttons. The logging helper comes from app.support.text.log with builder and join methods. None of this matches what the appcompat and recyclerview libraries expose, so the file is tied to dependencies we are dropping.

I read l_2 as AppCompatActivity, since it supplies an action bar and this screen extends it. From that, a(toolbar) is setSupportActionBar. I take the two o() calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches the up arrow the screen shows. g_2 in the item-animator slot is the default animator, so DefaultItemAnimator. For the dialog, the field roles are clear from use: h holds the question text, i/k and l/n pair a label with a listener. So I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create(). a(int) on the dialog becomes getButton(int). Other converted dialogs use this same mapping, and that gives me confidence.

One option is to keep the local alertParams and alertParams2 variables as simple aliases of the builder, which keeps the structure close to what is there. I am fine with that for now. Cleaning them up is cosmetic and can come later. I leave -2 and -1 as literals because the existing comment already ties them to BUTTON_NEGATIVE and BUTTON_POSITIVE. The buttons must still be recoloured only after show(), or getButton returns null. For the horizontal strip, the public LinearLayoutManager needs a Context, so I pass this and RecyclerView.HORIZONTAL, which equals the old 0. The frame GridLayoutManager already uses a public constructor with orientation 0, so I leave it alone.

The logging helper is now at app.common.util.helper.DebugLog, and I switch builder to newBuilder and join to concat. I still need to check that this class exists there with those method names and the same chaining and return types, since the calls end in toString(). I also add a public static isSaving flag on the activity. Other parts of the project probably expect to read or set a saving state here, so I need to confirm its callers before relying on its default of false.

Related files are getting the same dialog conversion, including the clear-images listener and the video list adapter. The splash screen's remote-config and Retrofit calls are moving to their public APIs too. The whole build has to move together. The imports for the old b.a.k and b.q.d packages must go from every file, or compilation still fails.

A test should check a few things. The toolbar is the support action bar and shows the up arrow. The image RecyclerView lays out horizontally. Pressing back shows a dialog with "Are you want to go back before Save Video ?", "GO BACK" and "STAY HERE". Tapping GO BACK runs the existing listener and finishes the activity, and STAY HERE only dismisses. Both buttons carry colorPrimary after the dialog is shown. Compiling the activity would catch any DebugLog signature mismatch before runtime.